The settings test for switching the transfer engine goes past its purpose. After flipping the engine card, it also drives a second instance to accept the handed-over legacy row and waits for that row to complete and its file to arrive. That duplicates coverage owned elsewhere and adds a slow, flaky end-to-end wait. The test should stop at checking the settings behaviour. A stale comment about free space should also be corrected.

In SettingsTransferTest, the engine-switch test clicks settingEngineCard and asserts that the detail changes from "One transfer at a time" to "Several transfers at once". It then checks that the "legacy-row" entry in PeerTransferStore has viaMultiEngine set. After that it keeps going. It asks instance b for a "switched" folder, runs MultiTransferTest.Accept for the row, waits with Instance.eventually until the row's state is TransferState.COMPLETED, and reads waiting.txt back. That tail tests whether handed-over rows finish, which is a legacy-transfer concern and not a settings one. It also needs a second peer and two eventual waits in a test about a preference toggle.

I will cut the test off after the viaMultiEngine assertion. I will leave a short comment there saying that completion of handed-over rows belongs to LegacyTransferTest, so nobody adds the check back. I should confirm that LegacyTransferTest really asserts completion after the switch. The File, TransferState and MultiTransferTest imports may become unused and should probably be checked. In the auto-accept test, the comment's claim that "a short one declines" does not match what that test sets up, so I will reduce it to the free-space statement alone.